The lambda bridge classes, WorkInfoObserver among them, check their captured receiver or callback for null through a helper in an unrelated asset-pack package. That helper has an unclear name and no bearing on this code. The checks should use the standard Kotlin intrinsic, so readers can see what they do.

In onChanged, WorkInfoObserver reads the fragment and tag it captured. It casts the incoming value to WorkInfo and calls m2_2.h(this$0, "this$0") before branching on workInfo.b, acting only on SUCCEEDED. From its arguments, m2_2.h is a parameter null check with a label. The call itself does not say so, and it comes from com.google.android.play.core.assetpacks, a package with no relation to work observation. I am replacing it with Intrinsics.checkNotNullParameter and the same "this$0" label, and swapping the import. The state handling and the comment about a null actionConfig stay as they are.

The same import-and-call swap is needed wherever this bridge pattern appears: OwnerIndexRunnable, the payment consumers, the reader tasks, ClearCacheRunnable, AuthLogoutAction and others. Their "$tmp0" and "this$0" labels stay the same. One thing still needs checking. I have to confirm that checkNotNullParameter throws the same kind of exception as m2_2.h, probably a NullPointerException naming the parameter. A test should pin down that a null captured fragment still fails fast with that label.